The history paper list model stores its server fields in misleadingly named slots. The paper id sits in a question count, the status in an answered count, and the submit time in a score. The item view then reads a "score" as a date. The model should describe what a history paper actually is, so readers and callers aren't misled.

Right now HistoryPaperListRequest parses each JSON paper into Statistics by stuffing unrelated fields into counter setters. "pdid" goes through setQuestionCount, "status" through setAnswered, "sub_time" through setScore, and project_id, subject_id and type go into correct, wrong and skipped. The class comment even says these are plain counters. HistoryPaperItemView formats getScore() as a "yyyy.MM.dd   HH:mm:ss" date and uses getAnswered() to decide whether continue or redo/report is visible, and FreeComboPaperFragment passes getQuestionCount() as the paper id to its requests. Behaviour is fine, but every name lies.

I'll rename the fields and accessors to what they hold: time, status, pdid, projectId, subjectId and type. I'm renaming rather than adding a parallel model because nothing seems to use the counter meaning. I'll update the parser, the fragment's three call sites, this view and the UI test that checks the first row's status equals 1. The view's logic stays identical: status 0 still shows only continue. A test should still pin that the finished row reports status 1.